The file-existence check sent to the robot's brain-D channel hardcodes the media file form as a bare 17 in both sync fragments. The literal should come from one shared definition, so the value is documented and cannot drift between callers.

In SyncRobotFileFragment, the existence check calls TCPAsyncTask.getAsyncTask().checkBrianDFileExsit(type, 17, filePath, fileName, callback). SyncDefaultRobotFileFragment does the same with index instead of type. SendFileUtils already declares a documented constant for this value, "file form of media files on the brain-D file channel", set to 17, but it is private. That is probably why the callers fell back to copying the literal. If the form ever changes, one fragment could keep sending the stale number and the robot would get mismatched checks.

I'm widening MEDIA_FILE_FORM to public and using SendFileUtils.MEDIA_FILE_FORM in both fragments. I'm not adding a second constant in the fragments or in TCPAsyncTask, because that would just move the duplication. The value stays 17, so the bytes on the wire do not change. This fragment needs SendFileUtils in scope, which may mean an import if it isn't already there. Other callers that pass 17 to checkBrianDFileExsit still need a search. A test should confirm the form argument sent is still 17.